Some small leftover redundancies in the toolkit window code need tidying. There is a stray doubled semicolon where the right-hand content pane's layout is set. The SNP file path is also re-read from its text field after the file has already been checked to exist. The wanted outcome is cleaner code that behaves the same, so the redundant steps stop confusing readers.

In the SNP handling branch, `SNPFile` has already been used to build the `File f` that is checked with `exists()` and `isFile()`. Inside that check, the code assigns `SNPFile = SNPFileTF.getText()` again before setting `NetFilePath`, `ResultFilePath` and `SupportFilePath` from `ProjectPath`. This probably just repeats the value that was taken from the same field earlier, though I still need to confirm where `SNPFile` is first set. If it is indeed the same source, the second read is noise. If it were ever a different value, it would mean the file that was validated is not the one later used, which is a worse reason to keep it. Either way, dropping the reassignment ties the path that is used to the path that was checked.

The `;;` after `ContentRightPane.setLayout(new BorderLayout())` is a harmless empty statement, and I'm removing it. Neither edit should change any layout or path values. A quick manual run is enough to check this: choose an existing SNP file and confirm that the derived paths under `ProjectPath` are unchanged.